Several wallet manager methods say one thing and do another. The one named for creating a wallet sends a transfer, the one named for starting sync saves and shuts the wallet down, and the recovery phrase comes back as the address. Callers need names that match behaviour.

In `WalletManager`, `createWallet(destinations, pid, mixin)` is what `SendActivity` uses to send funds. `startSync()` saves the wallet and then shuts it down, and `CliWallet` calls it first to close any running wallet before opening another. `getStatusTracker()` hands back the `WalletFiles`. Worse, `CliWallet.getRecoveryPhrase()`, which backs the Kotlin `recoveryPhrase` property, calls `get_address`. A comment there even admits it returns the address. `getAddress()` is probably the method that fetches the seed.

I will rename the methods to `transfer`, `close` and `getWalletFiles`. I will also swap the two method names in `CliWallet` so each body sits under the name that describes it. Keeping the old names as aliases would leave the misleading ones in use. While I am there, I will rename `initWallet2` to `initWallet` and update the comments that mention the old names.

Every caller has to follow the renames: `SendActivity`, `SplashActivity`, `LoginActivity`, the test `Harness`, and the tests that reach for the data directory or send transfers. Tests should check that `recoveryPhrase` equals the seed in the `.keys` file and that `getAddress` returns the address.